On the stats map screen, a club-change ("H") report that arrives while the wristband preference is on (value 1) is ignored, but the screen then stops responding to later touch input. Ignored club increases and decreases should leave touch handling working normally afterward.

In the "H" case of the report handler, an Increase or Decrease action checks Preferencias.obtenerMostrarPulsera. When it returns 1, the method returns at once, before contextoPartido.aumentarPalo or bajarPalo runs. The normal path carries on and sets cambioPalo to false. I infer that isTouch is set to true at the start of handling a touch and is probably cleared later on the normal path. The early return skips that reset, so isTouch stays true, and later input is probably blocked.

The smallest fix is to set isTouch to false inside each early-return branch before returning. I am leaving cambioPalo alone because the club was never changed. Clearing isTouch once for the whole method would be a broader change, so I want to check where isTouch is otherwise reset before I consider it. A test should send Increase and then Decrease with the wristband preference at 1 and check that isTouch is false and the club is unchanged. It should also check that the path with the preference off still works as before.